Mouse cursor requests from Dart do nothing. When the framework sends "activateSystemCursor" on the mouse cursor channel, the call is answered as not implemented. The requested cursor kind should reach a registered cursor handler, and success or failure should be reported back.

In CameraCallbackHandler, mode 27 handles the mouse cursor channel. Today that branch calls result.b() unconditionally, which by the tests reads as "not implemented" and shows up as "none". Any cursor handler the app sets on the channel's BridgeHandler is ignored. For mode 27, the target is that BridgeHandler, and its own target is the MouseCursorHandler, which may be null until someone assigns it. So I read it from there at call time rather than capturing it earlier. That way a handler set after construction, as the BridgeHandler test does, still takes effect.

If there is no handler, or the method is anything other than "activateSystemCursor", I keep answering not-implemented. Otherwise I take "kind" from the argument map, pass it on, and reply true. Any exception becomes result.error, and that covers a missing kind or a handler that throws. The tests should pin down several things. A call made before a handler is set should still get null. Kinds should arrive in order with a true reply each time. A handler that throws should give "error". An unrelated method should give "none".